The task-list adapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a and registers its status-button click through an unclearly named helper.a call. It should build against the adapter library's real com.chad.library.adapter.base API, keeping the operate-status tap reporting as a child click.

Right now TaskListAdapter pulls BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. At the end of convert it calls helper.a(R.id.tv_operate_status), which by position and intent registers tv_operate_status as a clickable child. That package path and the single-letter method name do not match the library's published API, which lives under com.chad.library.adapter.base and exposes addOnClickListener. I am pointing the imports at that package and renaming the call to addOnClickListener on the same view id. Nothing else in convert changes, so the title colour and GONE visibility of tv_operate_status stay as they are.

The fix should be a straight rename, not a wrapper or a local shim, because the same overloaded a(...) appears across the other adapters. There it stands for addOnClickListener, setText or setImageResource depending on its arguments, and b(...) stands for getView. I have to read each call's arguments before renaming it. The other adapters get the same treatment so the whole module compiles against one API.

A test should check that tapping tv_operate_status still fires the adapter's child-click callback for that row.